The settings screen decides what to do on a tap by comparing each item's name against Russian text literals typed right into the click handler, and it passes intent extras under bare string keys. If a label's wording changes in one place, its item silently stops responding. The item names and extra keys should come from one shared definition, so the screens that build the list and the screens that react to it always agree.

Today onItemClick in SettingsActivity checks settings.nameapp with equals against hard-coded strings such as "Настройки воспроизведения", "Правообладателям", "Политика и правила", "О приложении" and "Поделиться". It also calls putExtra with the literal key "type" when it opens PrivacyPolicy. Whatever builds the Settings list probably uses its own copy of these strings, and PrivacyPolicy reads "type" back from its own copy. A typo or a reworded label in either place breaks the match with no compiler warning. I'll switch the comparisons to constants on Settings (SETTING_VIDEO, PRAVO, PRIVACY_POLICY, ABOUT_APP, SHARE_SETTINGS) and the extra key to PrivacyPolicy.TYPE. This follows the same pattern being applied to ExoPlayerActivity.VIDEO_URL, FragmentVideo.NORMAL and Navigation.MOVIE/SERIALS.

The constants must hold exactly the current text, so nothing changes at runtime. The code that builds the settings list and PrivacyPolicy's getBooleanExtra call still need a look so they use the same constants rather than their own literals. The true/false values passed for the two PrivacyPolicy entries stay the same. A test should tap each item and check that the expected activity starts, or that the about dialog or share intent appears, and that PrivacyPolicy receives the right boolean under its key.